The messages screen attaches a listener on the current user's record to check whether they are registered, and nothing ever detaches it. After the fragment is destroyed, the listener keeps firing and holds a reference to the dead fragment. It should be cleaned up when the screen goes away.

Right now checkUserRegistered calls addValueEventListener on the Users child for the current user's id, passing a new UserRegistrationListener that wraps the fragment. The returned listener is thrown away. onDestroy only calls removeThreadListeners and super.onDestroy; removeThreadListeners probably handles the thread-related listeners such as debugListener and emptyStateListener, but not this one. So every time the fragment is recreated, another registration listener piles up. Each keeps the old fragment alive and can call back into it after it is gone.

addValueEventListener returns the listener it registers, so I keep it in a new userListener field. In onDestroy I remove it from the same Users/id reference before removeThreadListeners runs. I guard for null because checkUserRegistered may not have run. Removing also assumes prefs still returns the same user id at destroy time; a cached reference would be sturdier. If checkUserRegistered can run more than once per fragment, the earlier listener still leaks, which is worth a look. A test should destroy the fragment and then confirm that a change to the user node no longer reaches the listener.